WebLogic EJB compilation during deploy leaves a temporary jar on disk whenever the step fails or throws partway through. Over repeated deploys these files pile up. Deploy should always remove the temp jar unless it has already been moved or copied into place.

Right now `deploy` declares `tempFile` inside the try block, after the log and the JDK executable lookup. Any exception is wrapped and rethrown as a `DeployException`, and nothing cleans up. So when compilation or the copy step fails, the temp jar stays behind. I'll move the declaration above the try and add a finally block that deletes the file if it is non-null and still exists. The existence check covers the success path: there the jar has probably been moved or renamed into place, so nothing remains to delete. I still need to confirm that the success path really does move or rename the file. If it copies instead, this block would delete a leftover that needs deleting anyway, which is fine. `delete()` failing silently is acceptable for best-effort cleanup.

Separately, `_exitCode` is written by the `Rpl` process listener, which probably runs on another thread, and read by the deploy thread. I'll make it volatile so the reader sees the reported value. A test should force a failure after the temp file is created and check that the file is gone afterwards. It should also check that a successful deploy still leaves the output jar where it belongs.